The data-binding classes in this module do not line up with the androidx ViewDataBinding API. They override methods with unclear short names and the wrong parameter lists, and some lack required overrides, so they do not compile against the library. DetailBinding3 needs to correctly implement the binding contract (invalidation, field-change and variable-setting callbacks) so it builds and behaves like the other bindings.

DetailBinding3 currently overrides H0(int, int, Object) and N0(Object). Neither matches the ViewDataBinding methods it has to satisfy. The class implements hasPendingBindings, which reads dirtyFlags, but it has no invalidateAll, so nothing can reset the flags and request a rebind. The fix is to use the real API shapes. The field-change hook becomes onFieldChange(int, Object, int), with the object in the middle, and it still returns false because no field is observed. The variable setter becomes setVariable(int variableId, Object), and it keeps its current behaviour of accepting anything and returning true. Nothing is stored, so I don't add a BR.viewModel guard the way CardBinding, DetailBinding2 and ActionListBinding do. I am also importing the app's R class, as the toolbar binding does.

invalidateAll sets dirtyFlags to 1L and calls requestRebind, the same as the other variable-less bindings. The remaining short-named overrides in sibling bindings still need a look. A compile check is the main test, plus a check that hasPendingBindings becomes true after invalidateAll.